The test that sends a malformed datagram to the mDNS service only checks that a client can still connect afterwards. It never checks that the listener goes on processing commands. It also does not cover a spoken command whose text has no usable number in it. Both cases should be shown to leave the service working, so that a later mute command still takes effect. The test class also stops the service by hand and flushes NSD unregistrations in several places. That cleanup should go through the project's common way of stopping started services, so that tests stay isolated without duplicated bookkeeping.

Right now `tearDown` calls `MDNSService.stop(app)`, then `Start.runStartedServices()`, then `NsdHost.reportUnregistrations()`. `setUp` and the restart test also call `NsdHost.reportUnregistrations()` directly. I want one call, `Start.stopServices()`, to do the teardown. That covers every started service, not just this one, and it probably flushes the NSD unregistrations itself, so the explicit calls and the `NsdHost` import go away. I still need to confirm that `stopServices` really reports the unregistrations. If it doesn't, the `listening()` count in the restart test could come out wrong. The restart test keeps its own `MDNSService.stop` and `runStartedServices`, because it needs the service down partway through.

The malformed-datagram test sends a volume message with no value and then connects. That only proves the socket is still accepting. I'll rename it to cover both cases and extend it. After the bad volume message, it sends a voice/speak message whose value is "点这首". That phrase probably carries no parsable number, which sends it down the number-handling path. Then it sends `MUTE` and asserts that `STREAM_MUSIC` is muted. The assertion pins down the behaviour that matters: neither bad input kills or wedges the listener, and later commands still reach `AudioManager`. If the mute were applied before the bad input was fully handled, the test would race. I should check that `send` gets processed in order, or whether the assert needs an `await` the way the restart test uses one.

One small cleanup: `install` no longer declares `throws Exception`, since nothing in its body throws a checked exception. Callers that declare `throws Exception` are fine either way.